Screens built on the MVP base activity don't agree on how they start other screens, close themselves, or reach their presenter. The function-management screen uses one start/finish helper, the login and goods-search screens call a helper with an unclear name, and others use yet another. The presenter field the screens use doesn't match what the base activity now provides. I want one shared way to start and finish an activity that every screen uses, and one presenter field name across all screens. That way the screens compile against the base SDK and behave the same.

FuncManageActivity reaches its presenter through a field called `presenter`. It uses it in several places: loading all functions in initData, the remove click that calls loadHomeInfo with flag 1, the status toggle that sends 1 when status is 0 and 0 otherwise, and the refresh path that posts "updateFunc" on EventBus before reloading. BaseMvpActivity declares the injected field as `mPresenter`, and MvpViewInjector sets exactly that field, so the old name no longer lines up with the base class. I'm renaming the field at every use in this screen and leaving the call arguments and their order exactly as they are.

launchActivity and killMyself go through MvpHelper.launch and MvpHelper.kill. Sibling screens do the same job through ByteDump.a or an ActivityUtils that lives under the mvp package. Rather than keep any of those, I'm pointing every screen at a single ActivityUtils in the utils package. Its startActivity(Activity, Intent) and killActivity(Activity) simply call startActivity and finish on the given activity. That matches what these two methods promise. I still need to check whether MvpHelper did anything more than start and finish, such as transitions or bookkeeping. The class-based startActivity and finishOtherActivities overloads depend on AppManager's tracking, so nothing here relies on them.

The other screens need the same import and call swaps. The home cache provider and HomeModel move to the named rx_cache2 types (DynamicKey, EvictProvider, EvictDynamicKey), and the fragment side gets a matching injector. A test should confirm that each click path calls loadHomeInfo with the right id and flag for status 0 and non-zero status. It should also confirm that the refresh posts "updateFunc" before calling loadAllFuncs again, that killMyself finishes the activity, and that launchActivity starts the given intent.